The audio screens never keep the audio cache service alive while they are visible, so nothing connects them to the cache while the user is on them. Each audio screen should hold a connection to the cache service for as long as it is visible and release it when it stops.

Today onStart in Audio358326 binds only to the playback service through playbackConnection, and only when that bind has not already been requested. It then registers its local broadcast receivers. onStop reverses both: it unbinds playback, clears serviceBound and serviceBinding, and unregisters the receivers. Nothing ties the activity to AudioCacheService, so the cache only lives if something else keeps it up. I'll bind to AudioCacheService in onStart with BIND_AUTO_CREATE, using the AudioCache START action and the existing cacheConnection. In onStop I'll unbind it and reset cacheBound. Binding instead of starting the service means its lifetime follows the visible screen, which matches how the receivers are already paired.

The other audio activities need the same pairing. Unlike the playback bind, the cache bind has no guard flag. The unbind in onStop is unconditional and relies on onStart always having bound first. If bindService fails, unbindService may throw, and that probably needs a look. A test should check that starting and stopping the activity several times leaves no leaked connection and that cacheBound is false after stop.